BottomSheetState snapshots a bottom sheet's settings by reading unclear one- or two-letter fields on BottomSheetBehavior (L, e, b_3, I, J). It also extends a project-local saved-state base. That is fragile and hard to read. It should read the settings through the behavior's public API and sit on the standard AndroidX saved-state base, like the other saved states.

Today the constructor copies the state, peek height, fit-to-contents, hideable and skip-collapsed settings straight from fields on BottomSheetBehavior whose names (L, e, b_3, I, J) say nothing. It also extends SavedStateBase and takes EMPTY_STATE from the framework android.view.AbsSavedState. Any change to the behavior's internals would quietly break this. The fix is to call getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, and to extend androidx.customview.view.AbsSavedState, taking EMPTY_STATE from that same class. ExtendableSavedState is moving the same way, onto AbsSavedState and the androidx SimpleArrayMap.

Parceling goes through the shared SavedStateCreator, which now lives in app.customview, so the import has to point there. Any kind other than 4 builds a BottomSheetState from (Parcel, ClassLoader), so that constructor has to stay. A test should build a behavior, set all five values, snapshot it, write it to a Parcel and read it back through CREATOR. It should check that every field round-trips, including the hideable and skip-collapsed booleans.